Rectangles placed in a PDF report's page header or footer ignore their horizontalPosition setting. A layout that asks for a header rectangle at the RIGHT (for example a "Rev A" revision label) and a footer rectangle at the RIGHT (for example "Sheet 1") still gets them drawn as if no alignment had been given, so they do not land on the right-hand side of the page. Header and footer rectangles should honour their alignment and horizontal position the same way body rectangles do. Otherwise the title-block-style layouts that users rely on for drawings and parts lists come out wrong.

In drPdfReportRectangle, both the header and footer paths call pdfDocument.addHeaderText / addFooterText with two hard-coded zeros for the alignment arguments. They pass only the first line position, underlay flag and page range from the element. A comment even spells this out: the element's own alignment is dropped for header and footer. So whatever horizontalPosition the layout XML gives, the text is placed with a default alignment. That is the whole cause, and it matches what users see.

The fix is to pass the element's real values, getPdfAlignment() and getPdfAlignmentPosition(), into these calls, as the element already has them. I could special-case header and footer placement inside the document writer, but the element already knows its alignment, and handing it through keeps header, footer and body consistent. The argument order has to be right: alignment, then the first line position, then the alignment position. It's worth checking the addHeaderText and addFooterText signatures to be sure the ints line up and I'm not just moving the zeros around. The outdated comment goes away too. Underlay and page range handling stay as they are.

For the test, I'll set up an A5 page in POINTS with a 30-point header and a 30-point footer. It gets one RIGHT-positioned rectangle in the header ("Rev A") and one in the footer ("Sheet 1"). I'll then run the PartsList server command and check it succeeds. I'll pull text with PDFTextStripperByArea from the right half of the page only, with sort by position on. The expected text is "Rev A\nSheet 1\n", which shows both pieces really sit on the right and in top-to-bottom order. Before the fix, left-placed text would fall outside the region, so the test fails.